The ad request helper and the classes around it refer to the section model through the unclear name SectionState3. They also lean on small one-off helpers (TextSuffixChecks, KeySetBuilder, CollectionBuilders, LayoutUtils.descendingRange) for things Kotlin does natively: prefix checks, building a set, and counting down a range. This makes the code hard to read and adds needless indirection. The section type should be referred to as Section everywhere, and the helper should use standard Kotlin idioms. Ad behaviour must stay exactly the same.

Today getGamAdUnit and reportAd take a SectionState3, and other classes such as SectionPaginator, ActionRequest and CommunityJoinButton do the same. The type is being renamed to Section across the project, so every signature and import here has to follow. Otherwise nothing compiles. getGamAdUnit only reads zk.meta.adHints?.gamAdUnit, so the rename does not change what it does. Other call sites, including the FeedIntents.putSectionExtra to ExtraKeys.putSectionExtra move, change along with it. I still need a repo-wide search to catch any leftover SectionState3 references.

In this file I also want to drop the helper wrappers. The gam-only prefix check becomes adUnitId.startsWith(it, false). The false ignoreCase argument keeps it case-sensitive, which matches the flag passed to TextSuffixChecks.startsWith. In removeUnsupportedKeys, KeySetBuilder plus CollectionBuilders.build and the `.backing` map lookups become a mutableSetOf followed by toSet. The logic stays the same:
- ppid is added whenever present, and auds only under its existing condition.
- An empty set returns the original params instance.
- Otherwise filterKeys drops the listed keys.

The quartile loop would use `positionPercentage / 25 downTo 0`, which I assume descendingRange produced inclusively. I should confirm that before swapping, because takeWhile walks from the current quartile down. If that order or the bounds change, which positions get marked as tracked changes too.

Tests should pin down four things:
- removeUnsupportedKeys returns the same map instance when neither key applies.
- It strips ppid, and strips auds only in the audience-sharing-off case.
- The prefix check stays case-sensitive.
- Video progress tracking marks quartiles from the current one down until it hits one already tracked.